The sent-attachments screen crashes in a few everyday situations. It can crash while the student list is scrolling, when the filter request comes back with an empty body, and when the attachment request comes back empty. If the attachment request fails, the loading spinner stays on screen forever. The screen should tolerate empty responses and unavailable list views without crashing, and the progress indicator should always disappear once a request finishes.

The scroll check on rv_student takes findFirstVisibleItemPosition from the LinearLayoutManager and calls findViewByPosition(first).getTop() right away. findViewByPosition can return null, for example during layout or when nothing is laid out and the position is invalid, and then getTop throws. I'll store the view, and if it is null I'll return false, so the check reports "not at the edge" instead of crashing. In the getFilters callback, onResponse calls response.body().getResult() directly. In getAttachmentsUsingFilter, it calls response.body().getSession_status() directly. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so both calls can throw a NullPointerException.

I could check response.isSuccessful(), but checking the body for null is what actually protects the dereference, so I'll return early when it is null. For the attachments call I also hide progress_bar_fields before returning, because that spinner was shown for the load. onFailure is empty today, and that is why the spinner hangs, so I'll hide progress_bar_fields there too. The filter path needs only the early return. I'm not adding any user-facing error message here. To test, mock responses with a null body for both endpoints and confirm there is no crash and the progress bar is GONE. Also simulate a network failure and check that the bar hides. Finally, call the scroll check before the list is laid out and confirm it returns false.